VersionInfoExtractor depends on static helpers with unclear, unreadable names: one on FirebaseCommonRegistrar, plus Kotlin's internal UByte/UByteArray accessors. None of these is a stable public API, so the class is fragile and hard to follow. It should produce the same results directly. The byte helper should pass the unsigned value (0xFF as 255), and extract should return the app's target SDK version as a string.

Today extract casts its argument to Context and hands it to a static method on FirebaseCommonRegistrar whose name says nothing about what it does. applyToUByteAt reads the byte through UByteArray's mangled getter and boxes it with UByte.box_impl before invoking the function. Both calls tie the class to members it should not rely on. Elsewhere the same cleanup goes through getComponents().get(n).getFactory().create, but that route fits component factories, not a version extractor. Here the helper probably just reports the target SDK, so I read getApplicationInfo() and return String.valueOf(targetSdkVersion). If the ApplicationInfo is null I return an empty string. For the byte, Byte.toUnsignedInt keeps the documented behaviour that 0xFF arrives as 255, not -1.

Behaviour that stays: a non-Context argument still throws ClassCastException, and an index outside the array still throws. One real difference is that the function now receives a boxed Integer instead of a UByte box, so callers of applyToUByteAt need a look to check they don't cast to UByte. I add the ApplicationInfo import. Tests should pin down that extract returns the target SDK number as a string, that a null ApplicationInfo gives "", and that a 0xFF byte reaches the function as 255.